The settings button in the home title bar opens the privacy screen through a hard-coded class-name string. If that activity is renamed or moved, the link breaks silently and only fails when tapped. The reference should be checked by the compiler and follow refactors.

Right now HomeTitleView wires mSetting's click listener to start an Intent built with setClassName and the literal "com.xiaomi.smarthome.tv.ui.PrivacyPreActivity". Nothing verifies that string. A rename or package move leaves it stale, and the failure appears only at runtime, probably as an ActivityNotFoundException when someone taps the button. Since PrivacyPreActivity is in the same app under com.xiaomi.smarthome.tv.ui, I can import it and use the explicit Intent(getContext(), PrivacyPreActivity.class) constructor. That ties the reference to the real type, so IDE refactors update it and a missing class fails the build.

The behaviour stays the same: it is the same target, launched from the same view context. The only new dependency is the view importing a ui-package class, which is acceptable here. No other files need changes. A simple instrumentation or Robolectric test can click title_setting and assert that the started intent's component is PrivacyPreActivity.